The setup code in BuildingFragment's onViewCreated wraps almost every findViewById call in an explicit cast to Button, ConstraintLayout or ImageView. This includes calls whose result is only used to attach the fragment as a click listener. The casts add noise, trigger redundant-cast warnings, and keep an import alive that serves no other purpose. I'd like this block cleaned up so it reads plainly. Every button, layout and arrow image must keep the same click wiring, and the fields that are read later must still hold the same views.

Right now onViewCreated looks up each section's views: the button, the containing layout, the icon and the arrow image for tenants, payments, malfunctions, maintenance, smart building, building properties and building providers. It registers the fragment as their OnClickListener. Each lookup is cast to a concrete widget type, even though setOnClickListener is defined on View. Five layouts and two buttons are also stored in fields: paymentsLayout, serviceCallsLayout, maintenanceLayout, buildingPropertiesLayout, buildingProvidersLayout, malfunctionsButton and maintenancePlansButton. Their visibility is adjusted later, starting with updatePaymentsVisibility.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they are redundant in every spot. In a bare listener registration the inferred type is just View, which is all that is needed. In a field assignment the compiler infers the field's declared type and inserts the checked cast itself. So I drop every explicit cast and leave the calls otherwise as they are.

Once the casts are gone, ImageView is no longer referenced here, so its import goes too. Before deleting it I still need to search the rest of the file for any other ImageView use. Button and ConstraintLayout have to stay imported, because the fields are probably declared with those types and other code likely relies on them. I am not touching those imports.

I considered a bigger tidy-up while I am in this method. One option is to use the view parameter instead of calling getView() over and over. Another is to collapse the repeated registrations into a loop over an array of ids. Both would be reasonable, but they change the shape of the method beyond removing redundant casts. A loop would also hide which ids are wired, and the per-section grouping with its comments reads well as it is. I'm keeping the change to casts and the import so it is easy to check line by line.

There is one subtle behaviour difference. Before, a listener-only lookup cast to ImageView or Button would throw a ClassCastException if the layout ever changed that element's widget type. Now those lookups just accept any View and keep working. For the stored fields, the implicit cast still fails in the same way if the type doesn't match, so that check is unchanged. A null lookup from a missing id still fails at setOnClickListener exactly as before. Inference also relies on the field types being what I expect, which I believe are ConstraintLayout and Button, though I should confirm. If one were declared as a subclass, the compiler would handle it, and a mismatch would show up at runtime rather than being hidden.

No other code needs to change. The method's order stays the same: listeners are wired first, then updatePaymentsVisibility runs before loadBuildingData, so visibility is still set before any answers arrive. To test this, I would want a fragment-level UI test that inflates the fragment and clicks each button, layout, icon and arrow. It should check that each click reaches the fragment's onClick handler and navigates or toggles as it does today. It should also check that the stored layouts and buttons are non-null and respond to visibility updates after onViewCreated.